The locale helper's API reads awkwardly. Callers in the Mapbox places search, Mapbox reverse geocoding and phone-number validation code reach the current language through getter-style calls like getAvailableLanguages().languageCode and getLanguageName(). The API should be simplified to property-style access so callers read naturally and consistently.

Today MapboxPlacesSearchAdapter derives the Mapbox language twice, once for forward search and once for reverse search. Each time it calls appLocalesUtils.getAvailableLanguages().languageCode and passes the result to MapboxConverters.mapUserPhoneLanguageToMapboxLanguage. The name getAvailableLanguages is misleading, since what callers want is the current locale's language code and not a list. The reshaped locale helper exposes that as a languages value with a language field, and a languageName property in place of getLanguageName(). I switch both call sites to appLocalesUtils.languages.language and keep the mapping call unchanged. The string passed in should probably be the same code as before, but I still need to check that the new field returns the same format.

The same rename touches MapboxReverseGeocodingAdapter and both uses in PhoneNumberValidator, which take substringAfter(String.DASH) on languageName. Any other callers and test fakes of the locale helper must move too, or the build breaks. A test should check that search options carry the Mapbox language mapped from the stubbed locale.